In StickerViewFreeCollage's debug drawing of touch points, the local coordinate arrays are named X and Y in uppercase, which reads like constants or class names and breaks Java naming conventions. Give them conventional lowercase, descriptive names so the drawing code is clearer and lint stops flagging it.

The drawing block pulls the x and y coordinate arrays from currTouchPoint via getXs() and getYs() into locals named X and Y. It then draws a stroked circle at each of up to two touch points, with radius pressure[i] * 20 * 2. When exactly two points are present, it also draws a line between them. The uppercase single-letter names go against the usual lowerCamelCase convention for locals. Style checkers probably flag them. They also sit awkwardly next to the already lowercase pressure and n.

I am renaming them to xs and ys, which mirror the getter names and say that they hold arrays. This is a pure rename confined to this method. The indexing, the min of the count and 2, the paint setup and the n == 2 line branch stay exactly as they are, so behaviour cannot change. No other code refers to these locals. No test is needed beyond confirming that the file still compiles and the overlay draws the same.